The glucose target range is stored and sent to the server as mmol/L, but the alarm levels and the server's target range are in mg/dL. Saved targets should be kept in mg/dL, while the settings screen still shows them in mmol/L.

Today the dialog's click listener divides each NumberPicker value by 10, so a picker value of 39 saves lowTarget 3.9. It writes that same number into actionTypeInfo and into the JSON passed to saveGluTarget. The settings callback then shows lowTarget and highTarget directly through floatToString. The alarm levels are in mg/dL, so the target range is the odd one out, and any chart or server code that reads it in mg/dL gets values 18 times too small. Picker values are tenths of mmol/L, and one mmol/L is 18 mg/dL, so I multiply the picker value by 1.8. That makes 39 save 70.2 and 100 save 180.

The low-must-be-below-high check compares raw picker values, so it stays as it is. On the display side I divide by 18 before formatting, so a saved 72 comes back as "4.0". Float rounding, such as 39 times 1.8, is hidden by the one-decimal format. Tests should check that lowTarget holds 72 after choosing 4.0. They should also check that the chart's limit lines come out as 3.9 and 10.0 from the stub server's 70.2 to 180 mg/dL range. Any other code that reads these targets probably still needs a look for unit assumptions.